The compass and direction code in the traffic screen still passes bare numbers to Android APIs. The RotateAnimation calls for the direction arrow use 1 as the pivot type, the surface type is 3, visibility is 4, the sensor service is looked up by the string "sensor", and the volume sampler is rescheduled with a literal 300L. A reader has to remember or look up what each number means, and comments have been added to explain them. I want these replaced with the platform's named constants and the shared delay value, with no change in behaviour, so the code explains itself.

CompassListener reacts to sensor changes by picking one of four headings and building a RotateAnimation from traffic.currentAngle to the target. The target is 90, 180 or 270, or 360 or 0 for north. Every one of those calls passes 1, 0.5F, 1, 0.5F as the pivot arguments. In RotateAnimation's six-argument constructor, 1 is the value of Animation.RELATIVE_TO_SELF. So the arrow turns about its own center, but nothing in this file says so. DailyTraffic's click handler carries the same literals, along with a comment ("The 1/0.5 arguments...") that exists only to decode them. The code works. The problem is purely readability, and the magic numbers have been spreading across several files.

The fix is to name things, not to restructure anything. In CompassListener I import android.view.animation.Animation and write Animation.RELATIVE_TO_SELF for both pivot types in each RotateAnimation call. That includes the 90, 180, 270, 360 and 0 cases. I considered pulling the construction into a helper shared by CompassListener and DailyTraffic, since both build the same animation. I'd rather keep this change strictly mechanical, so the comparison stays trivially equivalent and the listener's control flow is untouched. A helper can come later. The angle values, the currentAngle updates, and the special case of animating to 360 while storing 0 all stay exactly as they are. The comment explaining that case remains accurate.

The other files need matching edits. In DailyTraffic, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. setVisibility(4) becomes View.INVISIBLE. getSystemService("sensor") becomes Context.SENSOR_SERVICE. The RotateAnimation in the direction click handler gets the named pivot type too, and its comment should talk about "the pivot arguments" instead of "1/0.5". The hard-coded 300L in startRecording and in PeriodicUpdater.run should use POST_DELAY_MS. POST_DELAY_MS is private in DailyTraffic, so I'll relax it to package-private; PeriodicUpdater is in the same package and can then read DailyTraffic.POST_DELAY_MS. It is an int where the code passed a long before, but postDelayed widens it without trouble. The comments that spell out what the literals meant can be trimmed once the names speak for themselves.

For edge cases, I only need to confirm that each constant really equals the literal it replaces. RELATIVE_TO_SELF is 1, SURFACE_TYPE_PUSH_BUFFERS is 3, INVISIBLE is 4, SENSOR_SERVICE is "sensor", and POST_DELAY_MS is 300. If any of these were wrong, the arrow would pivot around a corner, the preview would break, or sampling would run at a different rate. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but it was being used already; this change only names it.

There isn't much behaviour a test can pin down. The most useful check is a small instrumented or Robolectric test. It would feed CompassListener a heading in each range and assert that arrowAnimation pivots relative to the view's own center and that currentAngle ends up at the expected value. A second check would be that volumeSampler is posted with a 300 ms delay. Beyond that, running the screen by hand and watching the arrow turn about its middle confirms that nothing moved.